The remove-confirmation listener for an account's emails, like its siblings for labels, mobiles, classifies, third parties and security questions, carries Kotlin-runtime null-assertion boilerplate that obscures a simple action. The wanted outcome is plain, readable Java with the same behaviour.

Right now `onClick` reads `owner.activity.accountData` into a local, runs `Intrinsics.checkNotNull(account)`, then removes `email` from `account.getEmails()` and calls `refreshEmails()` if the removal succeeded. The assertion and the `kotlin.jvm.internal.Intrinsics` import are the only reasons this class depends on the Kotlin runtime helpers. Once the assertion is gone, a null account still fails fast with an ordinary NullPointerException at `getEmails()`. Only the throwing frame and the message change, since both are a NullPointerException, and nothing useful should rely on those. I am not adding a null guard, because silently ignoring the click would hide a real state bug.

The same cleanup belongs in the other remove listeners, which share this shape, and in the delete listeners and `RecoveryLoadTask`. In `RecoveryLoadTask`, the literal visibilities 8 and 0 read better as `View.GONE` and `View.VISIBLE`. A test should check that confirming removes the email and triggers a refresh, and that when the email is absent no refresh happens.